The place-autocomplete request in the profile settings screen uses a hard-coded Google Maps host, and so do the geocoding calls elsewhere in the app. The maps base URL should be configurable, like the server URL, so the app can be pointed at another endpoint, such as a local or test server.

In Setting_ProfileFragment the autocomplete task builds a full absolute URL around `input` and the key placeholder, then passes it to `downlosdUrl`. The host is fixed in that string. The same pattern appears in EnterLocationActivity (autocomplete and two geocode calls) and in ProfileActivity's geocoder, and some of them use a different scheme and host. There is no single place to redirect them. I'll add `mapsUrl()` on RestService, next to `getService()`. It reads the `servicemen.maps.url` system property and defaults to a localhost URL ending in a slash. Every call site keeps its path, starting with "maps/api/...", and its existing query parameters.

I'm choosing this over a constant in each class because the server URL is already read this way. It also keeps the value re-read on every call, so changing the property takes effect without a restart. The main edge case is the trailing slash. The documented contract says the value ends in "/", and the paths must not start with one. A test should set the property and check that the request URL becomes that base plus "maps/api/place/autocomplete/json?input=...", with no doubled or missing slash. The remaining files that hard-code maps hosts still need a check.